The label() method of ActivitySubcategory builds its labels through a helper called st1.e, a name that says nothing about what it does. I want label() to use a clearly named helper that builds a read-only string list, with the labels themselves unchanged.

Today label() returns cacheLabel if it is set. Otherwise it passes group to st1.e, casts the result to Iterable<String>, drops empty strings and stores the result in cacheLabel. The behaviour is fine, but st1 and e are unclear names. I am adding a small StringLists object with a @JvmStatic of(vararg items: String) that returns items.toList(). Since group is passed as a single argument, of(group) gives a one-element list. The filter then leaves either that one string or, when group is empty, an empty list. The cast to Iterable<String> is now redundant, but it does no harm and keeps the edit small. The caching in label() stays exactly as it is, because that is a separate matter from this rename.

Other places that still import unnamed.st1 need a look, so they move to the new helper the same way. A test should check three things. label() on a subcategory whose group is non-empty returns a list holding just that string. An empty group gives an empty list. A second call returns the same cached list.